The activation-rate list fragment refers to its list library and its JSON library through short names (`b_2`, `a_2`, and methods like `e`, `q`, `o`, `p`, `m`, `l`) that are unclear and do not match the public APIs of fastjson or the LRecyclerView library. The screen probably won't build against the real dependencies, and the code is hard to read or maintain. I want the fragment to use the libraries' real classes and methods. The list should behave as it does today: same summary header, refresh and load-more, footer colours and hints, and request body.

Right now the fragment wraps its `ActivityRateListAdapter` in something typed `b_2`. It adds the inflated summary header with `recyclerAdapter.e(header)`. It configures `mRecyclerView` through three calls, `q`, `o` and `p`, that take colour resources and the three hint strings. It ends a load with `m(10)` and forces a reload after a filter change with `l()`. It serializes the post model with `a_2.toJSONString`, imported from `c.a.a`. None of these names say what they do. They probably don't exist in the versions of fastjson and LRecyclerView the project depends on, so the screen can't compile or be reasoned about.

The fix is to map each unclear name to the library member it matches, using the arguments as evidence. `b_2` takes an inner adapter and accepts header views, so it is `LRecyclerViewAdapter`, and `e` is `addHeaderView`. The first colour triple on the list ends in a grey background. The second ends in white and is followed by the loading, no-more and network-error strings. That makes `q` `setHeaderViewColor`, `o` `setFooterViewColor` and `p` `setFooterViewHint`. `m(10)` after `notifyDataSetChanged` is `refreshComplete(10)`. `l()` after setting `filterChanged` is `refresh()`. `a_2.toJSONString` is fastjson's `JSON.toJSONString`.

I'm choosing a straight rename over rewriting the list setup or swapping in a different JSON helper. Behaviour has to stay identical: same page size argument to `refreshComplete`, same header placement, same hint text, same body sent to `loadActivityRateList`. A wider refactor would mix a naming fix with behaviour changes, and this screen has subtle state such as `filterChanged` and the empty box driven by `total`.

For edge cases, the colour order matters. If I swap the header and footer colour calls, the list still compiles but the pull-down header gets the white background meant for the footer. I'll keep each call's arguments exactly as they are. `refreshComplete` has to keep receiving the same count of 10, because the library probably uses it to decide whether more pages exist. The header still has to go through the wrapper and not the inner adapter, or rows would lay out without it. `refresh()` must still follow the `filterChanged = true` assignment so the reload starts from page 1.

The same unclear names appear in other screens built on these libraries: the flow-back, frozen-cashback and transaction-detail activities. They also use the divider decoration builder and fastjson's JSON object under unclear names, and some import `butterknife.R` where the app's own `R` is meant. Those need the same treatment in the same pass, or the project still won't build. I should search the rest of the project for `c.a.a.` and `com.github.jdsjlzx.recyclerview.b_2` to catch any I miss.

A test should confirm the fragment compiles against the declared library versions. After a page loads, the header is at position 0, `refreshComplete(10)` runs, and the empty layout depends only on `total`. A filter change should trigger `refresh()` and request page 1. The JSON string passed to `loadActivityRateList` should contain the page size, copartner type and type fields with the same keys as before.